The Google sign-in request code appears as a bare literal 9001 in several places across the welcome and onboarding screens. The send and the check have to agree, and today they only agree by keeping separate copies of the literal in sync. Give the code a single shared name so the two sides cannot drift apart.

Right now onLoginGoogle in WelcomeFragment starts the Google sign-in intent with startActivityForResult(signInIntent, 9001). onActivityResult then checks requestCode == 9001 before reading the account from GoogleSignIn.getSignedInAccountFromIntent. The existing comment already admits the coupling: 9001 has to match the value used in onLoginGoogle. OnboardingFragment repeats the same pattern with its own 9001 in both places. If anyone edits one literal and misses the other, the sign-in result is silently ignored and the loading state never resolves from that path.

I'll replace every occurrence with RC_SIGN_IN, which is the conventional name for this request code. I'll also update the comments to refer to that name. Where RC_SIGN_IN is defined still needs a look, and its value must stay 9001 so behaviour doesn't change. A quick test should confirm that a result delivered with RC_SIGN_IN still reaches the getResult(ApiException) handling in both fragments.